The real-name verification dialog's forced-exit mode has no test coverage. When `VRN` is shown for a forced exit and the player taps the next/exit control, the game should finish and the process should be killed. Add a test so this path cannot silently regress.

The existing IndulgeTest flow verifies a user and checks three things: `isReal` becomes 1, the age is 30, and the `vrn` dialog is no longer showing. Nothing exercises `VRN` when it is opened with `FROM_VERIFY_CERTIFICATION_FORCE_EXIT`. That is the mode where the player is blocked, so tapping `next_verify_tv` should end the game outright instead of returning control. I extend the same test rather than writing a new one, because the dialog helpers and the `game` activity are already set up there.

The test opens `VRN` with a null callback and waits for the dialog. It clicks `next_verify_tv`, then asserts two things together. The first is that `game.isFinishing()` is true. The second is that Robolectric's `ShadowProcess.wasKilled` reports our own pid, which needs the `ShadowProcess` import. If the exit path calls `Process.killProcess`, the assertion holds. If it calls `System.exit` instead, the shadow probably will not detect it, so the exit code still needs a look.